When the network request for the home screen's trip list fails at the transport level, the user sees nothing: no toast and no message. The same silence happens on the trip order detail screen. Users need a visible "service busy, try again later" style notice. A response that arrives after the screen has been left should not break anything.

In `HomeFragment`, `onSuccess` binds any non-null body, and `onError` is empty. The comment there admits that only `onFailure` gives feedback. The deeper cause sits in the proxies. In `TripInfoServerProxy` and the `TripServerProxy` request methods, the `NetCallback.error` handler only logs the description and never calls the caller's callback. A transport error therefore reaches no screen at all. I plan to forward the description to `callback.onError` in every such handler. I will keep `onFailure` for server-reported failures rather than merge the two paths. Screens can then show their own generic message, here "服务繁忙，请稍后再试", and `TripOrderDetailActivity` can show the body it receives.

Once errors flow, callbacks can also land after the fragment has detached. So I will guard `bindView` with `isAdded()` as well as the null check. I still need to check whether `ToastUtil` needs an activity context. Tests should cover three cases: a transport error produces the toast, a null body is ignored, and a late response after detach does not bind.